Navigation calls across the app go through a helper named `d1.a_2.p`, which tells a reader nothing about what it does. Every screen that opens a destination (buy code, confirm dialog, recovery, scanner, support, share, logout, restore premium, start, remain-time) reaches it through that unclear name. Navigation call sites should instead read clearly as navigation through a discoverable, well-named shared helper, with no change to where each screen goes or what arguments it passes. Readable call sites make the flows easier to review and change safely.

In the code menu collector each `CodeMenuViewModel.Effect` branch either pops the back stack, does nothing (Extend), or calls `d1.a_2.p` with the fragment's `NavController` and a directions object. Buy passes `NavToBuyCodeFragmentArgs(false, null)`. Recovery and Scan pass `ActionOnlyNavDirections` with their resource ids. Enter first sets up an observer on the current back stack entry's saved state handle and only then navigates to `R.id.navToConfirmDialogFragment`. The same opaque helper is called from several Java click listeners and other Kotlin collectors. The helper probably wraps `NavController.navigate` with some guard, but its name hides that, so callers cannot tell what they are invoking.

I'm pointing every call site at `app.navigation.NavigationExtensions.navigate` and keeping the two-argument shape: controller first, then directions. I'm not switching to calling `navController.navigate` directly. The helper likely adds behaviour, perhaps tolerating a destination that is missing from the current graph, and bypassing it could bring back crashes on double taps. A Kotlin extension receiver syntax would read nicer here, but the static form works the same from the Java listeners. I'm using the fully qualified name in this file and not adding an import, to keep the edit minimal. `DialogEventCollector` swaps its `d1.a_2` import instead.

Order matters in the Enter branch. The result observer must still be attached before navigating, and I'm leaving that sequence as it is. Every other call site of `d1.a_2.p` needs the same swap, and `NavigationExtensions` must be reachable from both Java and Kotlin. A test should check that each effect still reaches the same destination id and arguments, and that a Close effect still pops the back stack.